The 360 login path has several problems. If the player cancels the switch-account screen, the game server returns no user id, or the login server cannot be reached, the game never hears that login failed and waits forever. When relogin is called from a new activity, the switch-account dialog still belongs to the old one. Orientation is always forced to landscape. The login payload ends with a trailing comma, so it is not valid JSON. Every outcome should now reach the game: a proper failure, or valid JSON on success.

The login callback contract has only a success path. `XMLoginCallBack` declares `onSuccess` alone, and `GameProxy` only forwards successes to `userListener.onLoginSuccess`. In `XMLoginerImpl`, an empty authorization code just logs "Get Access Token". A `JSONException` while reading the login server's reply is only printed. `afterFailed` has an empty body. Each of these leaves the game waiting for a result that never comes. The interface needs a failure method, and `GameProxy` needs to pass it on to `userListener.onLoginFailed` with the same `customParams`, so the plugin can report `LOGIN_FAIL`.

Relogin has a related problem. `doRelogin` goes straight to `doSdkSwitchAccount` and does not store the activity, channel or callback it was given. So the dialog and any later result use whatever the first `doLogin` saved. Storing all three at the start of `doRelogin` makes the dialog appear over the activity that asked for it and sends the outcome to the current callback. Both `doLogin` and `doRelogin` also pass a hard-coded `true` for landscape. I want them to read the `isLandScape` config value through `XMUtils.getXMConfig`, which `GameProxy` already uses for other settings, rather than adding a new parameter.

I considered making the plugin time out when no callback arrives. That would hide the real cause and give the game a vague failure. Sending failures explicitly from each branch that knows what went wrong is simpler and carries a reason.

`HttpLoader` should release its connection on every path. At present, `disconnect` runs only after a full successful read. When the server is down or returns an error, the exception skips it. Wrapping the body in try/finally fixes that and keeps the success path the same. The unreachable-server case should then reach `afterFailed`, which will now report the failure. The trailing comma in the login payload, and probably in the ext data handed to `Matrix`, comes from the code that builds those strings, which I still need to look at. It must produce valid JSON. Numeric role fields should stay numbers, and a field that does not parse as a number should become 0.

Edge cases. A reply with a username but no userId should throw a `JSONException` when the id is read, so the catch block must report failure rather than just print. Cancelling the switch-account dialog probably ends in the empty-authorization branch, with the existing `data_format_error` toast. The toast should stay, and the login should now also fail. Because `doRelogin` now refreshes `loginCallBack`, that failure goes to the new plugin, not the old one.

In the tests, string matching on prefixes and `,}` suffixes should become real parsing with `JSONObject`. Parsing the login payload and the ext data asserts they are valid JSON, and the checks then compare fields by value and type. The relogin test should build a second `sangoku` activity and a new `DynamicLj`. It should assert that the dialog's base context is that activity, and that cancelling shows the toast and produces `LOGIN_FAIL`. A new test should start a local `HttpServer` on the port from `loginInfoUrl`, answer `/login` with a body that has no userId, and expect `LOGIN_FAIL`. After stopping that server it should expect `LOGIN_FAIL` again. The role-data test should check that `zoneId` comes out as 0 and that the other fields keep their numeric and string values.